ActivityFeedEvent is a @Parcelize data class, but its layout property is typed as the EventLayout interface, which the Parcelize plugin cannot serialise, so the class fails to compile or parcel. Activity feed events need to be passable through Parcelables (intents, saved state) again without changing the model's shape.

ActivityFeedEvent is annotated with @Parcelize, and its layout property is declared as EventLayout with a default of EventLayoutType.UNKNOWN. EventLayout looks like an interface or abstraction that EventLayoutType implements, and Parcelize only generates code for types it recognises, such as primitives, Parcelables, Serializables and enums. For an interface type it has no writer and reports an error. The quickest fix the code itself suggests is to narrow the property to EventLayoutType, but that would break whatever other EventLayout implementations exist. So I keep the type and mark it @RawValue, importing kotlinx.parcelize.RawValue.

With @RawValue, Parcelize falls back to writeValue/readValue, so the concrete runtime value has to be something Parcel can handle. The enum values are fine, but I still need to check any other EventLayout implementations, probably making them Parcelable or Serializable. A test should round-trip an ActivityFeedEvent through a Parcel and assert that layout comes back equal, both with the UNKNOWN default and with a non-default layout.